The contact preferences screen no longer lines up with the shared profile view model and the phone input widget it uses. ProfileViewModel now exposes fetchMember() directly instead of a separate reload path. It also exposes web outcome events as webEvents instead of navigationEvents. The phone field exposes its values through getter functions. As a result, the fragment does not compile against these APIs. It needs to build again and keep its behaviour: saving preferences, validating the phone number, retrying after a lost connection, and reacting to web outcome events.

Today ContactPreferencesFragment gets its ProfileViewModel with getViewModel(ProfileViewModel::class). On save it reads the phone country code and number as properties, selectedString and text, and the phone validator reads selectedString the same way. The no-connection dialog calls viewModel.refresh(), and the navigation observer watches viewModel.navigationEvents. The view model has changed underneath all of this. fetchMember is now public and is the member load that init already runs. The event stream is exposed as the internal webEvents, still backed by _navigationEvents. UserProfileFragment already switches to fetchMember() and webEvents, so this screen should match it.

The fix is to move each call site to the current API rather than add compatibility shims in the view model. I switch to the reified getViewModel<ProfileViewModel>() form. I read the phone field through getSelectedString() and getText(), which is the same getter style UserProfileFragment uses for its name fields. I point the retry at fetchMember() and observe webEvents. I could re-expose navigationEvents or add a refresh alias, but that would keep two names for one thing. Making webEvents internal also seems deliberate, and this fragment can still see it only if it sits in the same module, so I need to confirm that.

Behaviour should stay the same. Retry still runs only when isConnected() is true, and the activity cast is still unchecked. fetchMember posts whatever data the resource holds on failure, possibly null, so the screen has to tolerate a null member after retry. The phone validation closure still has to read the current country selection each time it runs, not a captured value. A test should check that the retry triggers a member fetch and that web events reach navigationObserver. It should also check that the saved preferences carry the selected country code and typed number from the phone field.